The Dagger provider factories in the DI module package, ToasterFactory among them, import their factory, null-check and provider types from packages with unclear names like f.a and h.a, and null-check through an opaque method called e. They should build against the standard Dagger runtime and javax.inject, so that dependency injection compiles and stays readable.

ToasterFactory implements Factory<ToastFactory>. Its static provideToaster calls AppModule.provideToaster(context) and passes the result through Preconditions.e before returning it. Factory and Preconditions come from f.a, and Provider comes from h.a. These names are unclear, and they probably don't match the real Dagger and javax.inject packages that the rest of the graph uses. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for a @Provides method returning null. I keep the method body and signatures as they are. I don't add a local shim package that recreates f.a, because that would keep the odd names alive.

The same problem appears in every sibling factory: ImagePicker, BrazeTracker, FeedbackService, LinkedInManager, NotificationManager, RemoteConfig, SnackbarHelper, FeedbackRepository and InstallReferrerClient. AppUpdateFactory also needs AppUpdateManager taken from com.google.android.play.core.appupdate, so I change them all together. A test should check that provideToaster returns the module's instance unchanged and throws NullPointerException when the module returns null.